The RecyclerView and list adapters name their callback parameters `i`, so it is unclear whether a value is a view type or an adapter position. In onCreateViewHolder the int is a view type, not an index, which misleads readers. Rename these parameters so each says what it holds, with no change in behavior.

In DialogContextAdapter, onCreateViewHolder takes (ViewGroup, int i), but the int is the view type, and the method never reads it. onBindViewHolder also takes int i, which there is the adapter position used to fetch from contexts. One single-letter name for two different meanings invites mistakes, such as someone later indexing by the view type. I'll rename them viewType and position to match the RecyclerView contract, and update the contexts.get call. Renaming a parameter doesn't change the override signature, so dispatch stays the same.

For consistency I'm doing the same in the sibling adapters: AdviceAdapter, TextLinkAdapter, ImageListAdapter, ImageGridAdapter, and MenuAdapter's getItem, getItemId and getView. Every use of i in those bodies has to follow, including the (i + 1) numbering and the positions passed to the click listeners, or they won't compile. No behavior changes, so there's nothing new to test beyond a compile and a quick check that lists still bind and respond to clicks.